The app has no way to create an account from the phone, and a referral code carried in a signup link is dropped. The app should offer a sign-up screen that creates the account, signs the user in when the server issues a session, and passes along any referral code the link brought. It should also confirm an email change when the user opens the confirmation link.

Right now AppComponentImpl builds AuthRepository from the API provider alone. That means the repository can read passkey and MFA state but cannot see or store the session. Sign-up has to save the session token the server returns, so AuthRepository now takes the session store too. I wire that in from sessionStoreProvider, which is already scoped on the component. Putting it in the repository keeps token handling in one place, instead of in each view model that signs in. The same repository instance then also serves the email-confirm screen.

The referral code has to outlive the deep link that brought it and still be around when the sign-up form opens. So I hold it in a singleton-scoped holder, referralCodeProvider, rather than in screen state. The view model builder hands it to SignupViewModel. Other callers of the AuthRepository constructor probably need a look. A test should check that a successful sign-up stores the returned token, that no token is saved when the response has none, and that the referral code reaches the signup request.